The feedback data path uses meaningless class names such as KDLGD, KDLGO, KDLMA and KDLDL. This makes the repository, remote source, view models and activity hard to read and maintain. Give these types descriptive names that say what they are, and keep behaviour the same.

FeedbackRepository.feedback takes a KDLGO and returns whatever KDLGD<String> the RemoteDataSource gives back, Success or Error, unchanged. Its local variable is called kdlgd, and the doc comment names the type KDLGD. There is also an empty `if (… is Success)` block. It does nothing, and I leave it alone because this is a rename and should not touch logic. The real trouble is that the sealed result type and the request class have names that say nothing. I'm renaming KDLGD to ApiResult and KDLGO to FeedbackRequest at their declaration, and I'm renaming the local variable to result.

Because these are types used across files, every user has to move at the same time. That means RemoteDataSource, the Retrofit Api.feedback signature, FeedbackActivity, and the view models (KDLMA/KDLMB/KDLMC become Feedback/Splash/MainViewModel). KDLDL in RetrofitClient becomes App. I should grep for any references that remain, such as Koin module declarations. FeedbackRequest is sent through Gson as the request body. Its fields content and contact stay the same, so the JSON is unaffected. A test should check that the repository passes Success and Error through unchanged.